Tapping the edit button on the income/pay project screen ought to unlock an existing project for editing. It does not. The click handler refers to activity members that aren't reachable or don't exist, so the screen never leaves view mode. I want one tap to switch the title to editing and turn the inputs on.

In the activity, `isViewMode` is a private field, and `updateViewState` is the private method that enables or disables every input and hides delete in view mode. The separate click listener is supposed to flip the activity into edit mode. It writes `activity.isEditable` and calls `activity.enterEditMode()`, but neither of those is what this activity uses. The listener is its own class and cannot touch private members. So the switch never happens, and the listener probably doesn't even compile.

I don't want to add a second flag or a wrapper method. I'll make `isViewMode` and `updateViewState` package-private so the listener can set the flag to false and then re-run the existing view-state logic. That keeps one source of truth. The listener also has to call `setBtnRightFirst` rather than `setRightButton` to swap in the save button. I still need to confirm that this call exists on the title bar. A test should check that after a tap the inputs are enabled, the title reads "编辑项目", and a second tap saves instead of re-entering edit mode.